In ThemeSelectTask's run method, four branches (ThemeChooserDialog2's ThemeAdapter, TrackSelectAdapter, LiveUrlAdapter, UrlEditAdapter) each repeat the same block. It redraws the row that lost the highlight and the row that gained it, and it skips either one when it is -1. Because the block is copied four times, a fix or tweak to the refresh rule can easily reach some adapters and miss others. The wanted outcome is that this refresh rule lives in one place and is shared by all four branches, with the visible behaviour unchanged.

Today each of those four cases gets its adapter from target (the ThemeChooserDialog2 case casts to the dialog and takes its adapter field) and reads the old index from that adapter's own field. The field is focusedPosition, highlightedPosition or selectedPosition depending on the adapter. The case then stores the task's position there and calls notifyItemChanged on the old index and on the new one, each only when it is not -1. The field names and types differ, but the refresh is identical. The four adapters all expose notifyItemChanged, so they are probably all RecyclerView.Adapter subclasses. That needs a quick check before I pass them through one parameter type.

I plan a private helper that takes a RecyclerView.Adapter and the previous index, and reads position from the task itself. That is the same value the case just stored. Each case keeps its own cast, read and store, because those touch adapter-specific fields. Only the two guarded notifications move into the helper. I don't want a shared interface for the position field. That would mean editing four adapter classes and the ThemeChooserDialog2 wrapper for very little gain. The ChannelAdapterBase default branch and the case that falls through from 8 stay as they are. The file needs an import of androidx.recyclerview.widget.RecyclerView.

The edge cases keep their present behaviour. A -1 on either side still skips that notification. When previous equals position, the same row is still notified twice, as it is now. The unrelated removal of channelCount in LiveConfig is separate from this refactor. A test should run the task for each of the four case codes with a spy adapter. It should check that notifyItemChanged receives the old and new indices and that any -1 index is skipped. It should also check that the adapter's own position field ends up holding the new value.